The drawing screen's target image size is wrong on any device that is not 160 dpi. The pixel count grows with the square of the density, so high-density screens get an image far larger than the intended physical size. The target should match the physical size in inches on every screen.

Right now targetDisplayWidth and targetDisplayHeight multiply WIDTH_IN_INCHES or HEIGHT_IN_INCHES by the axis dpi (xPixelsPerInch, yPixelsPerInch) and then again by a scalar, which is that dpi divided by DisplayMetrics.DENSITY_DEFAULT. The comment even admits the dpi "appears twice". At 160 dpi the scalar is 1, so the comment's 1120 x 280 holds there. At 320 dpi the extra factor of 2 doubles each dimension past the correct physical size. Inches times pixels per inch already gives pixels, so the scalar is redundant. I'll drop it from both products and reword the comment. At 160 dpi the result stays 1120 x 280.

xPixelScalar and yPixelScalar become unused and probably should go too; I still need to check whether anything else reads them. A test should pin down that at 320 dpi the target is 2240 x 560 and not four times the 160 dpi size. A missing extra should still give a 0 x 0 target.